The listener interface in the blood-sugar record package is called CalendarChooseListener, but it has nothing to do with choosing calendar dates. It reports record status changes such as "add", "delete" and "deleteAll", and it reports cleared records. The misleading name confuses readers next to the real CalendarDateChooseListener. It should carry a name that matches its purpose across every screen and helper that uses it.

In this add-record screen, the companion object holds a static `listener` typed as CalendarChooseListener. RecordAddHelper sets that field before it starts the activity, and the listener later hears "add" when the record is saved. The interface only declares onStatusChanged and onRecordsCleared, so the name points readers toward calendars, where CalendarDateChooseListener already lives. I'm renaming the interface to StatusListener in its own file. Keeping the old name as a typealias would be possible, but it would leave the confusion in place. A plain rename touches only type references and imports, and the method names stay the same.

In this file, the import and the field type need updating, and nothing else changes. The same sweep has to cover ZHILIV's deleteListener, RecordAddHelper, RecordDetailHelper, BloodSugarActivity (which implements the interface) and BloodSugarHistoryActivity. Other files change too, so I should grep for any leftover reference before building. Behaviour is unchanged, so a compile is the main check. An existing test that adds a record and expects onStatusChanged("add") should still pass.